If a user opens "Add to model with..." on a use case, presses OK once, and later opens it again but closes it with the title-bar close button, the use case is still analyzed and entities are added. Closing the window should count as no input, even after an earlier OK.

Right now `AddToModelWithDialog.showDialog` keeps `selectedParser` and `selectedHeuristic` in static fields. Those are set when OK is pressed and are never reset. After a window-closing event the modal `setVisible(true)` returns, and the null check still sees the old values. So it returns true and the caller adds the use case to the model with the old parser and heuristic. The existing comment admits this. I want to clear both fields at the start of each `showDialog` call. OK then sets them again, and a close leaves them null, which the existing null check already treats as no input. I will also dispose the dialog after it returns so closed dialogs do not pile up. Clearing at the start is less work than hooking a window listener to reset the fields on close, and it also covers any other way the dialog gets hidden.

For the test, I extend the use-case tree test. After the earlier OK path succeeds, I clear the analyze model and open the dialog again. Then I send it a WINDOW_CLOSING event and wait for the EDT to settle. The test should assert that the use case is not analyzed and that the editor has no entity names. That pins down that stale selections are not reused.